The dependency-injection module that wires up PsDatabase, PopupDao and PopupGateway is very hard to read or maintain. It refers to the Kotlin runtime and Koin types only through short, unclear names such as mb.a_2, ib.d_2, kb.d_2 and e9.n.h(). Nobody can tell from the code which call creates a singleton, which one saves a mapping, or what the returned object is. I want the module to use the real library names, as its sibling DI modules do, with registration behaviour exactly as it is today. Reviews and future edits to the wiring should not need guesswork.

Right now DatabaseModule is a one-argument function object that receives the module being built and registers three definitions in it. PsDatabase and PopupDao are registered with the singleton kind in the root scope, with no qualifier and an empty list of secondary types. Each gets a key built from its primary type and the root qualifier, and a single-instance factory. Each factory is added to the module's eager list only when the module's flag says instances are created at start. PopupGateway is registered with the factory kind. It gets a per-call factory and is never added to the eager list. The wiring is fine. The trouble is that every type and call goes through a name like ib.a_2, b0_2.b, ob.c_2 or v_2.a, so the intent cannot be read from the code.

The cause is naming, not logic. The fix is to spell each reference by its real name: Lambda and Function1 for the base types, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and Unit.INSTANCE from the Kotlin runtime. From Koin I need BeanDefinition, Kind, ScopeRegistry.Companion with getRootScopeQualifier, StringQualifier, BeanDefinitionKt.indexKey, SingleInstanceFactory and FactoryInstanceFactory, plus Module with saveMapping, getCreatedAtStart and getEagerInstances. The entry point becomes invoke, and the throwaway pair object becomes a plain Pair. The sibling modules (CoreModule, DataStoreModule, HttpModule) are getting the same treatment, so this file should match them.

I could instead hide this behind a small helper that registers a singleton or factory by class. That would shrink the file, but it would change the shape of the code at the same time as the names. That makes it harder to confirm nothing changed, and it would set this module apart from its siblings. A direct one-to-one rename keeps every statement in place. Each line can then be checked against its old form.

One spot needs care. The old code registers each mapping through a static helper that takes an extra mask of 4 and a null, which looks like a default-argument bridge. The mask probably marks the third argument as defaulted. Calling saveMapping directly with false is only equivalent if that parameter's default is false. I believe it is, because overriding is off by default, but I should confirm it against the Module signature before I trust the swap. The gateway key also uses gatewayScope, where the others call the root qualifier again. Both should give the same root qualifier, and I keep them as they are. The comment about the gateway should name the two factory classes instead of kb.a_2 and kb.d_2.

Beyond this file, the matching definition objects (DatabaseDefinition, DaoDefinition, FactoryDefinition) and whatever calls these module objects probably need a look, in case they still call w rather than invoke. A comment in CoreModule still talks about the module's a() and should probably say getCreatedAtStart instead. I also need the real Koin and Kotlin runtime artifacts on the compile classpath, so the build setup needs checking.

A test should load this module into a Koin application and pin down the following. PsDatabase and PopupDao each resolve to one shared instance across calls. The PopupDao comes from that same PsDatabase. PopupGateway returns a new instance on each resolve. All three live in the root scope with no qualifier. When the module is created at start, only the two singletons appear in its eager list and the gateway never does. When it is not created at start, that list stays empty for this module.